Equality checks across the codebase call the unclear helper `s2.j_2.a`, and null-parameter checks call `s2.j_2.f`. A reader cannot tell what these do without opening the helper. The same comparisons should use the standard, self-explanatory Kotlin intrinsics, with behaviour left unchanged.

In LazyValueSupplier, the lambda that filters the navigation back stack keeps entries whose `e.d` equals "composable". It does that comparison through `s2.j_2.a`. Other classes call the same helper too: the composer key-hash checks, the `equals` methods in ErrorState and UniqueKeyList, and the draw-style test in PaintStyleSpan. ErrorState also calls `s2.j_2.f` for a parameter null check. The helper's name says nothing, so each call site reads as a mystery. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say exactly what is meant.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the call here, then do the same across the other files, dropping any `s2.j_2` imports that are no longer used. This relies on `j_2.a` being a null-safe equals and `j_2.f` being a not-null check, which is probably true but needs a check against `s2.j_2` itself. Null `d` values must still be filtered out rather than throwing. A test should confirm that filtering a mixed list keeps only the entries whose destination is "composable", in their original order.